The Mine tab's tests, which run against the backend, cover a logged-in user's balances, pull to refresh, the nickname edit and picking an avatar from the gallery. Three paths have no test. The first is opening the tab on a fresh device with no user yet: the loading cover should show while a user logs in, then go away once the nickname appears. The second is a refresh that fails: the user should see "更新数据失败" and the balance should stay as it was. The third is taking the avatar with the camera: the photo should go straight to the cropper. A regression in any of these would go unnoticed today.

The test class already drives MineFragmentV2 inside a FragmentActivity under Robolectric against a live backend. It uses helpers such as pull, text, idle and TestUser.waitFor. The existing avatar test follows the gallery branch of the "userSetIconDialog" sheet through to the cropped upload. Every existing test starts from a user that is already logged in. Nothing checks the first-launch path, what happens when the network call behind a refresh fails, or the camera branch of the icon sheet. I want to pin all three without touching production code.

For the first-launch case I need a device the backend has never seen. I set DeviceInfo.cachedUniqueId to a fresh UUID with the dashes removed, clear the device token through AppContext.setDeviceToken(null), and call reset() on UserManager2. Then I build a bare activity, add a new MineFragmentV2 with commitNow, and assert right away that R.id.tipsView is VISIBLE. Next I wait until UserManager2 reports isLoggedIn() and userNickNameTxt shows the user's basic name. Only then do I expect the cover to be GONE. Waiting on both conditions together matters. If I waited on login alone, I could check the cover before the view has caught up.

For the failed refresh, the simplest way I can see to make the fetch fail is to swap the device token for a bogus value and restore it in a finally block. That way later tests still have a working session. Before swapping, I wait for user/wealth to replace the UserBallnfo object seen at login. Otherwise a late successful response could land after the pull and hide the failure. The toast is read through ShadowToast. I wrap it in String.valueOf because there may be no toast yet when the wait starts polling. I also call ShadowSettings.setCanDrawOverlays(true), probably because the toast path checks overlay permission in some form; I still need to look at how the fragment raises it. After the failure the balance text must still read "0.00元", the same as before the pull.

The camera test is the fiddliest part. The app probably builds its capture file under external storage and hands it out through its FileProvider. Under Robolectric, the external storage root and getExternalFilesDir are not nested the way they are on a device. So I point ShadowEnvironment's external storage directory three levels above the app's external files dir, which gives the real <root>/Android/data/<package> layout. I also grant WRITE_EXTERNAL_STORAGE and CAMERA first, so the sheet does not stop at a permission prompt.

After clicking editPhoneByCameraTxt, I check the following. The started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT uri has the authority "com.bravitro.good.fileprovider". Feeding back RESULT_OK with null data must still lead to the next started activity being CropImageActivity. Null data matches what many cameras return when EXTRA_OUTPUT is set. For the cropper I require that its data and its "output" extra are the same uri, meaning the crop is written in place, and that the path ends in "/poly_photo.jpg".

These tests need a few more imports: assertTrue, MediaStore, DeviceInfo, AppContext, UUID and the three shadows. I need nothing else. If the camera test fails on the authority or the path, the likely cause is how Robolectric resolves the provider's paths, not the app itself. I would check the storage directory setup first.